The output stream code is hard to read. The byte-swap helpers name their parameter `System`, which hides the standard `System` class inside those methods and reads like a type. The buffer-copy path also recomputes a value it probably already has. This should be tidied with no change in behaviour, as part of a wider readability pass over the PNG encoder.

Both `SystemToBigEndian` overloads take a parameter called `System`. Inside those methods it shadows `java.lang.System` and makes the masks and shifts look like calls on a class. I'll rename it to `value`. The expressions stay exactly as they are: the int version keeps `>>>` for the top byte, so 0x11223344 still becomes 0x44332211, and a top byte of 0x80 or more still sets no high bits. The short version keeps its masks. A test should pin both of those int cases, plus a short swap such as 0x1234 to 0x3412.

In the write loop, the `else` branch sets `bytes_to_copy = ibuffer_limit - icurrent_byte` before the `Memcpy`. That is probably redundant, because the value looks like it is computed before the branch. I still need to confirm that nothing changes `bytes_to_copy` or `icurrent_byte` between that earlier assignment and this branch. If something does, the copy length would silently change. A test should write a message that runs past the buffer limit and check that every byte lands in order.